In the news-list click handler of the Qd detail view holder, the code that builds the detail URL casts each list item to BN_Qd_News before reading its id. The cast is redundant noise, and it keeps an import that exists only for it. Clean this up so the handler reads the item's id directly, while opening the same page as before.

When a news row is tapped, onItemClick builds a URL from UrlConstants.H5_BASE_URL and QD_NEWS_DETAIL_PATH, the item's id, and "?appCode=" followed by the app_type string resource. It then forwards to H5_PageForward. The item comes from adapter.getData().get(position), which is wrapped in an explicit (BN_Qd_News) cast. Dropping that cast only compiles if getData() already returns a list whose elements expose getId(). That is probably the case, since the adapter looks typed to BN_Qd_News, but I still need to confirm the adapter's declared generic type. If the adapter turns out to be raw or typed more broadly, the right fix is to type the adapter properly, not to keep the cast.

Once the cast is gone, the BN_Qd_News import has no remaining use in this file, so I remove it as well. Nothing else in the file needs to change. A check should confirm that tapping an item still opens a URL ending in the id plus "?appCode=" and the app_type, for example "15?appCode=3".